The song record class names its fields title, id, category, preview and description. These do not match what they hold: a music link, a display name, a duration, an author, and a size. Call sites read confusingly, for example passing "title" as a file path. The fields should be named for what they carry, so the song list, playback and trim code read correctly.

Today ItemInfo holds five strings under generic names, and the code around it shows what each one really is. The adapter shows `id` as the row title, falling back to "#Funny Video" when it is empty, and shows `preview` as the artist and `category` in the album slot. MusicRowClickListener and DownloadDismissListener treat `title` as a device path or as the key for the downloaded copy, and pass it as "link_music" while `id` goes out as "name_music". I am renaming the fields to link, name, duration, author and size to match those uses. I keep the constructor's parameter order, with name before link, so that any code that builds ItemInfo positionally stays correct. I update the doc comment to say so.

Every reader has to move over with the rename: the adapter's title, artist and album binding and its album-art lookup, both file checks in the click listener, the trim intent extras, and the dismiss listener's file check and data source. The code that builds ItemInfo probably needs a look too, to confirm that its argument order already fits the new meanings. A test should build an ItemInfo and check that the first argument lands in `name` and the second in `link`.